The live room invite list does not update its rows correctly. Every row is treated as the same item, so added, removed or changed users are not animated or refreshed properly. Rows whose data changes without a change of user ID can also keep showing stale content. The view-holder factory also does not match the name the base adapter expects. The list should diff users by identity and refresh rows whose content changes.

In LiveRoomInviteUserAdapter2 the two diff callbacks are wrong. areItemsTheSame always returns true, so the differ believes every position holds the same item no matter who the user is. The identity check on getUserId sits in areContentsTheSame instead, where it should not be. The result is that list changes show up as content changes at the same positions rather than real inserts, removals and moves. A user whose fields change but whose ID stays the same is reported as unchanged, so the row is never rebound. I am moving the user ID comparison into areItemsTheSame and making areContentsTheSame compare the whole SimpleUser with Intrinsics.areEqual. That second check probably relies on SimpleUser having a value-based equals, and I still need to confirm that. If equals is reference-based, every submit with fresh objects would rebind every row, which is wasteful but not incorrect.

The view-holder factory is currently named onCreateViewHolder(ViewGroup). I am renaming it to createViewHolder, which is probably the hook that BaseListAdapter declares. I should check that its @Override actually binds to a method there. Alongside this, MemberViewHolder needs its super call moved to the top of the constructor and its invite callback type changed to ApiCallback.

A test should submit a list, then a reordered list with one changed field, and check that moves are reported and the changed row is rebound.